The myTarget adapter sends privacy signals to the wrong places. The user's GDPR consent ends up in myTarget's CCPA setting, and the CCPA opt-out status ends up in its GDPR setting. Each signal needs to reach its matching myTarget setting with the correct true/false meaning, so that consent is reported correctly.

Today the adapter reads the MT_gdpr metadata, or a non-zero settings.userConsent, and passes the result to MyTargetPrivacy.setCcpaUserConsent. It reads MT_ccpa, or a non-zero settings.ccpaStatus, and passes that to setUserConsent. The two calls are swapped. The value mappings were written for the wrong setting, and they follow the swap: the GDPR path sends true for "0" or for userConsent == 2, and the CCPA path sends true for "1" or for ccpaStatus == 1. Swapping only the method names would keep those inverted meanings, so each call has to take its own mapping. GDPR consent becomes true for "1" or userConsent == 1. CCPA consent becomes true for "0" or ccpaStatus == 2. The precedence stays as it is: metadata first, then a non-zero settings value, and zero leaves the SDK default alone.

A test should set userConsent = 1 and leave ccpaStatus unset. It should then check that MyTargetPrivacy.currentPrivacy() reports userConsent true and ccpaUserConsent null. That pins both the routing and the rule that a zero status is left untouched.